When a hospital detail object is passed between screens or restored after being parcelled, the hospital's scan setting is lost and comes back empty. It should survive the round trip like the other fields, so screens that depend on it behave correctly.

HospitalDetail implements Parcelable. writeToParcel writes its string fields in a fixed order: count, fmainmenuorder, fquerymenuorder, and then the two typed lists. The parcel constructor reads them back in the same order. The fisscan field is not written in that sequence, so any copy rebuilt from a parcel has it unset. Code reading the scan flag after passing through an Intent or a saved state probably sees null.

I'll write fisscan as a string right after fquerymenuorder, and read it in the matching spot in the constructor. That keeps it ahead of the lists, which the comment says are written last. A Parcel has no field names, so the read order has to match the write order exactly. If the two drift apart, every later field and both lists get misaligned. fisscan is a String, so writeString and readString handle null without extra work. No other file needs to change, because the nested beans' formats stay the same.

A test should fill in fisscan and the fields around it, then marshal and unmarshal the object. It should check that fisscan, fquerymenuorder and both lists come back equal. A second case should confirm that a null fisscan comes back as null.